The recommend screen's code casts the fragment's view model to RecommendViewModel and its binding to FragmentRecommendBinding at almost every use. The record click listener does this when it looks up recent records and live histories, when it scrolls an item into view, and when it moves focus to the first recommendation row. The fragment is already declared with these types, so the casts add nothing. They make the code harder to read, and a mismatch would only show up at runtime. The casts should go, and the click, scroll and focus behaviour must stay exactly as it is.

RecordClickListener reaches into the fragment it serves in several places. It casts fragment.viewModel to RecommendViewModel to stream over recordEntities or liveHistories and find the entry whose id matches the clicked bean. It casts fragment.binding to FragmentRecommendBinding to scroll nestedScroll toward a focused view. It does the same to get the layout manager of recommendList and focus its first child. RecommendFragment extends BaseFragment with RecommendViewModel as its first type argument, and the second is probably FragmentRecommendBinding. If the base class types its viewModel and binding fields by those parameters, then reading them through a RecommendFragment reference already gives the concrete types. That makes each cast redundant, and once they are gone the two imports become unused.

I am dropping the casts rather than adding typed accessors on the fragment. The fields are already reachable and typed, so a getter would only be more code to keep. The fragment makes the same cleanup on its own binding.refreshLayout, nestedScroll and recommendList, so both files end up written the same way. One thing needs checking before I trust this. The listener's fragment field must be declared as RecommendFragment, not as a raw or wildcard BaseFragment. Otherwise viewModel and binding would come back as the base type and the field access would fail to compile.

Runtime behaviour should not change. The lookups still filter by getId().intValue() against the bean id and fall back to null through orElse. The same scroll helper and the same findViewByPosition(0) focus path are still used. The test that matters is mostly compilation plus a quick regression check. Clicking a type-2 record should still play it with the stored play time, subtitle delay and decode setting. Other record types should still resolve their live history entry. Focusing a record should still scroll it into view, and moving down with no later rows should still put focus on the first recommendation row.